The play screens drive the loading tip with bare numbers such as 14, 15 and 17 for its states. A reader cannot tell which state each one means without opening the tip widget, and a typo would quietly pick the wrong state. These calls should name the state they mean, and the visible behaviour should stay exactly the same.

In LiteOsCameraPlayActivity, the network-failure branch checks whether tipLayout.getCurloadStatus() equals 17. If network initialization has not finished, it calls setLoadingTip(17, ...) with the play_conn_network_fail message. The 17 is the connect-fail state of LoadingTip, but the nearby comment only calls it status 17. CloudStoragePlayActivity has the same problem with 14 for loading and 15 for finish. I plan to use the named LoadingTip states, CONNECT_FAIL, LOADING and FINISH, in these calls. In this activity that also means importing com.callatro.module.ipc.widget.LoadingTip. The alternative is adding a comment beside each literal, but the number itself would still go unchecked.

The risk is a wrong mapping. CONNECT_FAIL has to hold 17, and LOADING and FINISH have to hold 14 and 15, or the branch conditions change meaning. A test should confirm that the comparison still matches and the failure message is still set when isInitFinished is false. CloudStoragePlayActivity still compares getCurloadStatus() against a literal 15, and the comment here still talks about status 17. Both need a look so the code reads consistently.